Page building and marking break when a bitmap cannot be read or produced. If the original photo can't be loaded, or cropping yields nothing, building a page crashes instead of failing cleanly. Adding a text mark or highlight with a missing bitmap also fails badly, and so does building a preview when the preview image can't be made. Saving a signature whose composite could not be written to disk still reports success, so callers believe the page changed when it did not. Each of these should report failure in the way the surrounding methods already do, leaving the page as it was.

Right now `buildPage` reads the original image through `LocalStorageManager.get().readImage` and passes the result straight to `buildCroppedImage`. It then passes the cropped bitmap to the thumbnail builder and to `saveImageToFolder` without checking either one. A missing file or a failed crop probably ends in a null dereference somewhere down that chain. The preview path already returns null when `originalImage` is null, but it does not check what `buildPreviewImage` returns. `addTextMark` and `addHighlightImage` guard only the mixed image they read from storage. They do not guard the bitmap the caller hands in. The signature path is the odd one out. When `mixedImagePath` comes back empty, it leaves the page's mixed path and the signature untouched, yet it returns true, so the caller treats a write that never happened as a success.

I'm following the conventions each method already uses rather than adding exceptions. The builders return null on failure and the mutators return false, and callers are probably written around those values. So `buildPage` and the preview builder return null as soon as a needed bitmap is null. The two overlay methods add the incoming bitmap to their existing null check. The empty-path branch returns false, and its comment needs rewording so it no longer claims true.

Callers of `buildPage` still need a look to make sure they handle null. Callers of the signature method that ignored the result before may now need to respond to false. Tests should pin down the following cases. An unreadable original makes `buildPage` return null and saves no thumbnail or cropped file. A null highlight or text-mark bitmap makes the method return false and leaves the page's paths unchanged. An empty save path makes the signature method return false, with the page's mixed path and the signature unchanged. A failing preview build returns null rather than writing to the TMP folder.